The shape-styled views read their XML attributes through a helper constructor that gets a long list of bare integers, one per attribute slot. A comment asks whoever edits one view to edit the others in step. If an attribute is added to or reordered in a styleable, every one of these numbers can silently point at the wrong attribute. Colours, borders or corner radii then read from the wrong slot, and nothing fails at build time. The views should look up each attribute by name, so that changes to the attribute declarations cannot misroute their values.

Right now ColorTextView's init passes 25, 26, 27, 24, 28 and then 1, 2, 4, 0 and so on into the ShapeTextView constructor, after the resolved current text colour. Each number is an index into the TypedArray obtained from R.styleable.ColorTextView. The order is what the helper's constructor expects: text colours, then background colours and ripple, background drawables, border colours, border width and dash, and corner radii. The numbers themselves are only valid if the styleable's index order happens to match. That order follows how the resource compiler lays out the attributes, not how we declare them, so any new attribute can shift everything. The existing comment admits the coupling by telling editors to change ColorEditText too.

The fix is to pass the generated R.styleable.ColorTextView_* index constants in the same argument order the helper expects. I'll start with text_color_normal, pressed, selected, checked and unable. Then come bg_color_* through bg_color_ripple, bg_drawable_*, border_color_*, border_width, border_dash_gap, border_dash_width, corner_radius and the four corner variants. Each constant is tied to its own styleable, so the "keep in sync" comment no longer applies and goes away. I don't want a shared constant table, because each view has its own styleable and the indices can differ between them. The text-colour argument from getCurrentTextColor() and the immediate recycle stay as they are.

ColorView, ColorLinearLayout and ColorRelativeLayout need the same treatment with their 24 background and shape indices. ColorImageView needs it too, with its src_* attributes in place of the text colours. ColorEditText probably needs the matching change and still needs a look. A test should inflate each view from XML with distinct values for each state and confirm that each one lands in the matching state.